PersonalContractActivity loads the product and cancels subscriptions through calls whose scheduler and error-logging holders have unclear short names (`ic.a_2`, `fd.a_2`, `kf.a_2`). Its binding classes are imported from a bare `databinding` package. That makes the screen hard to read and ties it to names that do not match the project's binding package. The screen should use the standard RxAndroid/RxJava schedulers, log errors through Timber and import its bindings from the app's binding package. Behaviour should stay the same.

The activity has two Rx calls, `api.getProduct()` and `api.cancelSubscription(subscriptionId)`. Each is passed through `.k(ic.a_2.c())` and `.p(fd.a_2.c())` and subscribed with `.n(...)`. On success it hides the loading progress. On error it hides the progress, shows a toast with the throwable's message and passes the throwable to `kf.a_2.c`. Across the project, the same pattern maps `ic.a_2.c()` to the Android main-thread scheduler, `fd.a_2.c()` to the IO scheduler, and `kf.a_2.c` to error-level logging. I'll replace them with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Timber.e(throwable)`, and add those imports.

I'm deliberately not touching the `.k`/`.p`/`.n` operator calls or their order. I only swap the arguments, so whatever threading behaviour exists today is kept exactly. Reworking the chain would be a separate change. The binding imports `ActivityPersonalContractBinding` and `ItemPersonalContractPlayerBinding` move under `app.databinding`. That package should be confirmed against where the generated bindings actually live. The progress, toast and logging order in both error handlers stays as it is.

The same substitution has to happen in the other dialogs and view models that use these holders so that nothing still references them. A check should pin down a few things. The screen should compile against the new imports. For both calls, the progress should be hidden on success and on failure. A failure should still produce the toast with the exception message and a logged error.